The home screen's drawer, which lists the events the user is logged in to, no longer builds against the current event-list view model and feed modules. The activity still observes the view model's old response LiveData, fetches event details through a repository/data source chain, and imports the old event feed fragment. The drawer should again show the user's logged-in events, fetched through the current API and fed into the view model's events. The feed tab should use the current feeds fragment. The screen should keep compiling against the nullable preferences API.

Today MainActivity wires the drawer by observing `eventListViewModel.response` with an `EventListObserver`. When there is a `keyList` of logged-in event ids, it calls `eventListModel.repository.dataSource.getEventsDetails(ids)` on the io scheduler and hands the result to `EventDetailsConsumer` on the main thread. The view model now exposes `events` and a `useCase` carrying the `api`, not that repository chain. The observer and consumer now work on `CommonResponse<EventListResponse>`: the consumer sets `viewModel.events.value`, and the observer passes `success?.data?.eventList` to `tabsAdapter.setEvents`. So I switch the observation to `events` and call `useCase.api.getEvents` with a `Request(Payload(mapOf("eventIds" to ids)))`.

I keep the existing scheduler and consumer wiring rather than adding a use-case method. That keeps the drawer's flow unchanged and the change local. A failed call shouldn't crash the subscription, which has no error handler. So I add `onErrorReturn { CommonResponse() }`. The observer then gets an empty response, and because it reads `value?.success?.data?.eventList`, a missing `success` yields null for the adapter. Whether `setEvents(null)` clears or keeps the list probably needs a look.

The feed tab should use `app.feeds.ui.FeedsFragment`. An import alias to `EventFeedFragment` avoids touching every reference in this large activity, which I can rename later. `preferences.getString` now seems to return a nullable value, so `profileThumb` gets an `?: ""` fallback. The new observer and consumer classes have to exist alongside this. A test should pin down that a successful `getEvents` response reaches `events` and the adapter, and that an error yields an empty response without crashing.